On the coupon selection screen at checkout, the two action buttons are hard to tell apart. Neither carries a word saying what it does, and the primary button does not look clearly different when it is disabled (no coupon picked) and when it is enabled. Each button should have its own placeholder look in its own colour. The primary button's enabled state should show a different colour from its disabled state. Labels "Drucken" and "An der Kasse zeigen" should sit beside the buttons. The checkout test should guard all of this so it does not drift back.

Today the checkout test only checks `primaryButton.isEnabled()` before and after a coupon is picked. That is the logical state, not what the user sees. A button that turns on without changing its look passes. So do two buttons that share one placeholder, or a screen with no labels. The buttons are `ImageView`s, so the visible result depends entirely on the drawable they hold. I want the test to assert on that drawable rather than on the flag.

My plan is to read the colour the button actually shows. I take the view's drawable, ask for `getCurrent()` so a state-list selector gives the child for the current enabled state, cast that child to `GradientDrawable`, and take the default colour of its `getColor()`. I capture this colour while nothing is selected and compare it once a coupon is chosen. I also compare the primary button against the secondary one, so they cannot share a colour. For the labels, I check that the fragment's view texts contain both "Drucken" and "An der Kasse zeigen". I don't assert which label belongs to which button, only that both are present.

There are edge cases. The cast assumes each state resolves to a `GradientDrawable`. If the drawables are built as shapes in a selector, that holds, but a vector or layer drawable would make the test throw, so the resources probably need to stay shape-based. The enabled comparison also relies on the drawable state refreshing when `setEnabled` runs under Robolectric, which it probably does. I compare against the captured disabled colour instead of hard-coding values, so a palette tweak does not break the test. Alongside this, I pin the snackbar message and action text in the cards test before the undo click, for the same reason.